When a member books a room, the total on the booking screen and the amount on the resulting order can disagree. This probably happens when the stay covers nights with different rates, such as a mix of weekdays and weekends. The booking screen shows one sum, and the order that gets created records another. A guest should be charged exactly what the booking screen showed before confirming, for any stay length and number of rooms. The booking-flow tests should prove this for a stay that includes every day of the week. Today they only cover a short two-night stay.

The booking-screen test opens BJ01's first room and plan for two nights, starting tomorrow. It reads the one-room total from `price_tv`, adds a second room and follows the flow into `CreateOrderActivity`. It then checks the `CreateOrderRequestBean` carried in the intent: `getBuyPrice()` equals twice the single-room figure, plus the room, plan, arrival date and mobile. It never checks what the order holds once it is actually created. It only checks the request we intend to send.

Two nights from tomorrow lands on different weekdays depending on the day the suite runs. A mismatch that only appears for certain days of the week could pass on most days and fail on a few, or never show at all. Stretching the stay to seven nights makes the departure `HotelScreens.day(8)` and `totalDay` 7. That way every weekday is always inside the range, whatever today is. The expected header text then becomes "悦居王府井酒店高级大床房7晚".

To compare against what is really charged, I build `CreateOrderActivity` from the same `next` intent and run its setup. I wait until `tv_nickname` has text, which I take to mean the screen has loaded and submitted. Then I ask the backend for the member's orders through `RetrofitManager.createApi2().setOrderList` with `Util.getBearerHeader()` and an empty parameter map. I read `goodsPrice` from the first sub-info of the first order. Asserting on the stored order is better than trusting `getBuyPrice()` again. The request bean already matches the screen, but the disagreement is probably in how the amount is worked out or recorded after submission.

There are edge cases. I assume the first entry in the order list is the order just placed, so I should confirm the list comes back newest first. I also need to confirm that waiting on `tv_nickname` is enough for the creation call to finish, since it is probably filled from account data rather than from the create response. The comparison uses a delta of 0. This is fine while rates are whole or exactly representable values, and it pins the charge to the displayed total with no rounding slack. I keep the one-guest-per-room and the "18:00" latest-arrival assertions as they are.

The fix itself lives outside this test, wherever the charged amount is computed. The expected amounts elsewhere change with it. `MeOrderActivityTest` currently looks for "金额：¥914" in the order details, and once amounts are worked out consistently that fixture order shows "金额：¥878". So that assertion moves to the new figure. The tests should pin two things: a seven-night, two-room booking is charged exactly twice the screen's one-room total, and an existing order's details show the corrected amount.